The force-update interactor refers to its stream type and event bus through unclear short names such as `n_2` and `oc.EventBus`. That makes the code hard to read and review. It should use the readable reactive `Observable` and the app's `EventBus` by their proper names, with no change in behaviour.

Right now `ForceUpdateAppInteractor` imports `qk.n_2` and `oc.EventBus`. While the app is in the foreground it starts a stream with `n_2.o1(6, TimeUnit.SECONDS)`, maps each tick to `forceUpdateOperations.checkAppStatus()`, hops threads and subscribes with `handleResult`/`handleError`. `onStop` disposes that stream. Nothing is broken. The problem is that `n_2` tells a reader nothing. The same cleanup is going on elsewhere: `CategoriesStorage` and `AttachImagePostingPresenter` move from `n_2`/`t_2`/`g_2` to `Observable`, `Single` and `RxPermissions`.

Here I only swap the type references. The import becomes `io.reactivex.Observable`, the factory call becomes `Observable.o1`, and `EventBus` comes from `classifieds.yalla.event_bus`. I leave `oc.AdEventTypes`, `kd.ErrorReporter` and the chained calls (`h0`, `F0`, `a1`) alone, so the change stays a rename and is easy to check. The 6-second period, the check on each tick and the dispose in `onStop` must stay the same. Any test should confirm that `checkAppStatus` still fires on that interval and stops after `onStop`. The main thing to verify is that the module still compiles against the renamed types.